When a handwriting view is reused, or an async stroke load is rolled back and restarted, leftovers from the previous load stay behind. The "loading" text can remain on screen. The old coroutine can keep running. The saved drawing permission can be overwritten with the already-disabled state, so the view may end up unable to draw. A restart should start clean and restore the user's original drawing permission.

Today `markAsyncLoadHwStart` cancels the earlier coroutine, drops the old Glide target, records the new key and removes the bitmap background. It does not remove the loading view. `rollBackAsyncLoadStrokes` only removes the reply-stroke background and then calls `asyncRestoreStroke` again. It neither cancels the coroutine job stored under `qt_tag_async_stroke_coroutine_job` nor clears the loading view, so two jobs can race and two loading indicators can stack. There is a worse problem. `asyncRestoreStroke` always writes the current `canDraw` into `qt_tag_async_stroke_can_draw` just before `closeHandWrite()`. On a second entry, before the first load has finished, `canDraw` is already false, so the saved value becomes false and the real permission is lost.

My fix has three parts. In the rollback I cancel the stored job and remove the loading view before restarting. In `markAsyncLoadHwStart` I also call `removeLoadingView`, and I update its doc comment to say so. In `asyncRestoreStroke` I save `canDraw` only when the tag is still null, so the first saved value wins. This only works if the code that restores the permission clears that tag afterwards; I still need to check that. Otherwise a stale value would stick across later loads. A test should cover re-entering `asyncRestoreStroke` mid-load and check three things: drawing permission ends up at its original value, only one loading view exists, and the old job is cancelled.